The preferences helper still exposes its four-argument string reader under the unclear name `getString2`. Callers throughout the app, including the push receiver that reloads host and token, should use one plainly named reader with behaviour unchanged. This keeps the preferences API consistent and easier to follow.

Today `PushReceiver` restores `MainActivity.hostName` and `Validate.token` on every broadcast through `SharedPrefsUtil.getString2`. It passes the context, a prefs file name ("saveHost" or "State"), a key and an empty-string default. The "2" suffix says nothing about how this reader differs from anything else. The same call shape appears in many other classes for the theme key "whichThemeINeed", "Customfield", "orgLogoTiem" and others. `putString` is already called with the same file-then-key argument order. I want the reader renamed so it pairs with that writer and drops the opaque suffix.

A rename is cleaner than adding a new reader and leaving `getString2` as an alias, because an alias would keep two names for one operation. Callers should see no change in behaviour: the arguments and defaults stay the same, including `MainActivity`'s null default for the token. Any leftover `getString2` call anywhere will fail to compile, so the build itself shows that every caller was updated. I still need to check that `SharedPrefsUtil` has no three-argument `getString` that could clash with the renamed four-argument reader.